MainActivityTest looks up the expected toast and dialog texts through the shared library's `vn.cybevel.common.ResourceIds.Strings` holder. It should use the app's own generated `R.string` resources instead. The test then depends on the same resource ids the running app resolves, and not on a separate indirection in the common library. This keeps the test's expectations lined up with what the activity actually displays, and drops an import the test otherwise needs only for this.

Three tests compare the UI text against strings built with `activity.getString(ResourceIds.Strings.…)`: the no-store-installed toast, the exit/more-apps dialog message and the new-app dialog message. `ResourceIds` is the only thing the `vn.cybevel.common.ResourceIds` import brings in here. The test already imports `online.cybevel.tv.pakistan.R`, and the app module's `R` probably merges the library's string resources. So `R.string.appaction_no_store_installed`, `R.string.appaction_exit_moreapp_message` and `R.string.appaction_newapp_message` should resolve to the same text the activity uses. Going through `R` directly is the plainer route and removes the need for the holder class in this file.

The change is to swap each of the three lookups to `R.string` with the same resource name and then drop the unused import. `LoadingImageView` from the common package stays imported, so the library dependency itself remains. Before relying on this, I still need to confirm that those three names exist under the app's `R.string`. If they are defined only in the library, the app's merged `R` should still carry them, but that is worth checking with a compile. The assertions themselves keep the same meaning: toast text after `click(1)`, `getMessage()` on the latest dialog, and the button clicks and started URIs that follow. So the tests keep pinning the displayed text and behaviour without any new expectations.